The angel stage screen's view model no longer builds against the current stage model and repository. The stage-item model's constructor parameters were renamed, the old stage-switch data interface the view model imports is gone, and the repository now returns the switch data type directly. I want the view model updated so it compiles again and behaves exactly as before: the same stage list with selection, countdown and colours, and the same "next stage" choice when the host advances.

Today the view model maps each stage from the stage info into an AngelProcessBean using the old names: id, angelCountdown, selectBg, normalBg, selectBorder and normalBorder. It also imports ISwitchStageData. Only the selected item gets info.angelCountdown; the others get 0. The next-stage logic picks the first item's id when curAngelStage is 0. Otherwise it finds the current index and, only when that index is in 0 ..<stageList.lastIndex, takes the following item's id. A stage that is not found or is last leaves nextStage at 0. None of this logic needs to change. The model now names these fields stage, timestamp, selectedBgRes, normalBgRes, selectedTextColor and normalTextColor, so each use must be renamed. That includes the stage lookups in the next-stage code.

For the interface, I import SwitchAngelProcessData under the alias ISwitchStageData instead of renaming every reference in the file. That keeps the edit small, and the repository already returns that type. The two colour values, "#69FFFFFF" for selected and "#FFFFFF" for normal, are passed through unchanged. Their comments still call them border colours, though the parameters are now named as text colours. How the adapter uses them still needs a look.

The repository methods now take a nullable roomId and return nullable results. The places in the view model that call getHostInfo and getHostStatus probably need checking, so a null result is handled rather than assumed. A test should pin down the next-stage rule for stages [3, 5, 7]:
- current 0 gives 3
- current 5 gives 7
- current 7 or 9 gives 0

It should also check that only the selected bean carries a non-zero timestamp.